When a PostgreSQL model is restored from a backup, it is not built the same way as a model imported live from a PostgreSQL server. The restore appears to fall back to generic model building. Restored PostgreSQL models, in both multi-model and single-model form, should come out shaped exactly like imported ones. Otherwise a backup and a live import of the same database give different results.

PostgreSqlRestoreManager extends RestoreManager and currently overrides only the option handling, where it attaches the misc option. It does not say which model processors turn the restored objects into a model. RestoreManager probably supplies generic defaults through getMultiModelProcessor and getSingleModelProcessor, so a restored PostgreSQL model misses whatever PostgreSQL-specific handling PostgreSQLMultiModelProcessor and PostgreSQLSingleModelProcessor apply during a normal import. The fix is to override those two hooks and return the PostgreSQL processors, built from the ImportOptions. Copying their logic into the restore path would duplicate it and let the two paths drift apart.

The isCatalogSupported argument of the multi-model hook goes unused here, since the PostgreSQL multi processor takes only the options. I should check that this matches how the live import builds it. I also need to confirm that the PostgreSQL processors do not need a live connection, because a restore never connects. A test should restore a PostgreSQL backup in both modes and check that the resulting model matches a live import of the same database.